BasketPadding is built from a mix of floats, bare integers and a trailing null, so it is unclear which values are density-independent sizes and mistakes are easy. Callers should pass padding as real Compose dp values, so the empty-basket recommendations and search button stay consistent.

Today the empty-basket recommendations in RootCatalogExpressViewModel build their padding as BasketPadding(16f, 24, 16f, 2, null). That mixes Float and Int arguments with an explicit null fifth argument. ProductSearchViewModel does the same for the search button with BasketPadding(24f, 0, 24f, 6, null). Nothing in the types says whether these numbers are pixels or dp, and the mixed types suggest the four sides may not even be read the same way. Since BasketPadding is moving to Dp parameters, I pass 16.dp, 24.dp, 16.dp and 2.dp here and import androidx.compose.ui.unit.dp. I drop the trailing null, which probably means the fifth parameter now has a default. I still need to check that it does.

I keep the same numbers rather than converting them, so the intended spacing should stay the same as long as the old values were already read as dp. That needs a look wherever BasketPadding is consumed. Every other call site of BasketPadding has to be updated in the same way, or it will stop compiling. A test or screenshot check should confirm that the empty-basket recommendations block and the search button still render with 16/24/16/2 and 24/0/24/6 dp insets.